The password login step is the odd one out among the step processors. Its invoke takes the Authenticator as an ordinary first parameter called receiver, while the other steps run with the Authenticator as the extension receiver. It should match the shared step-processor contract, so the steps stay consistent and compile against it.

Right now the companion object of LoginByPassword overrides invoke with an explicit receiver: Authenticator parameter. It passes receiver into createLoginParams and calls receiver.post. Other steps, such as BindOAuthCode, are written against a contract where invoke is an extension on Authenticator and reach members through this@invoke. So this override probably no longer matches what StepProcessor declares and has to become Authenticator.invoke. Inside it, the Authenticator is simply this. createLoginParams gets this, and post is called unqualified on the receiver. I'm keeping createLoginParams's signature as it is rather than dropping the Authenticator argument the way toBindOAuthCodeParams was trimmed. The login params may still need authenticator state, and that helper still needs a look.

Nothing else changes. The path is still api. A Left still passes through unchanged and only a Right becomes an AuthenticationResult. The cancel function from post is still returned. A bare post should resolve to the Authenticator extension or member and not to something in the companion, and I want to check that. A test should confirm that a password login posts to the same path with the same params. It should also check that errors reach the callback untouched, and that the returned function cancels the request.